The business profile step of account activation has fallen out of step with the shared text field component, whose parameter names for error text and the content shown before the value have changed. This form still uses the old names, as probably does the bank info step. Both screens should use the component's current parameters. Validation errors must still appear under the business name, Arabic name and website fields. The industry picker and the multi-select picker must still show their selections inside the field. The goal is to get the screens building again without changing how they look or behave.

Right now `BusinessProfileContent` passes `errorMessage = getErrorMessage(state.nameError)` for the English name, and does the same with `arabicNameError` and `websiteError`. So `getErrorMessage` accepts a nullable error and probably returns null when there is none. The two pickers put their selection in a `prefix` slot. The industry picker shows a `Text` that is empty when `selectedIndustry` is null. The second picker shows a `FlowRow`. The `TextField` now takes `error` instead of `errorMessage` and `leadingContent` instead of `prefix`, so these call sites have to move over.

For the error fields I don't want to just rename the argument and keep passing the nullable state through. I'll write `state.nameError?.let { getErrorMessage(it) }`, and the same for the Arabic name and website. That way "no error" stays null at the call site, and `getErrorMessage` only ever sees a real error, which lets its parameter become non-null. That probably needs checking in the helper itself. `BankInfoContent` calls the same helper for `accountHolderNameError` and `ibanError` through `supportingText`, so it gets the same `?.let` form. Its parameter name stays as it is. `isError` keeps coming from `!= null` on the same state field, so the red state and the message can't disagree.

Both pickers move from `prefix` to `leadingContent` with the same content. The comment above the industry picker talks about the prefix, so I'll reword it to say leading content. The note about empty text when `selectedIndustry` is null still holds.

A test should pin down a few things. With each error null, no message appears and `isError` is false. With an error set, the text from `getErrorMessage` appears. The chosen industry's string shows in the leading slot, and nothing shows when none is selected.